The console picker and the console library view models build their UI state by passing long positional argument lists to the full state constructors. That is verbose and easy to get wrong. The picker's state also has to choose which text to show: the error first, then the message, then the status, and otherwise the default greeting. I want both states to be buildable in the shape the view models actually produce, so the call sites stay short and correct.

Today ClassicConsolesUiState takes eleven positional values: loading, consoles, installs, cards, confirmConsole, downloadingConsoleKey, currentDownload, message, lastPlayedConsoleKey, lastPlayedGameId and selectedConsoleIndex. The only other helper here is a copy extension, so every caller has to spell all of them out. The picker's view model always publishes a loaded state with nothing confirmed or downloading. It shows exactly one line of text: the first non-null of error, message and status, falling back to "Escolha um console e baixe apenas o que quiser jogar.". I'll add a top-level overload that has this shape. It takes consoles, install records, cards, message, error, status and the selected index, and fixes loading to false. It sets the confirm, download, current-download and last-played fields to null. The library state gets the same treatment. ClassicConsoleLibraryUiState is built from cards, filtered cards, selected key, filter, search query, message and last-played key, with the trailing value at 0.

I prefer overloads to default arguments on the primary constructor because the picker's text collapse is logic, not a default. Other files are moving to new names such as InstallStatus and checkInstallState, and their call sites probably need a look against these signatures. A test should check the precedence error > message > status > greeting, and that loading is false.